The socket data classes MarketCloseData and SocketSymbolData are moving out of the app's `cn.com.torrovo.data.init` package into the shared `cn.com.valbenia.common.socket.data` package, so other modules can reuse the socket layer. This file still imports them from the old location. It needs to compile and behave exactly as before against the shared classes.

This file imports a set of data classes from `cn.com.torrovo.data.init`. Two of them, MarketCloseData and SocketSymbolData, are really socket payload types. They belong with the common socket code rather than with the app's init data. Once those classes live in `cn.com.valbenia.common.socket.data`, the old imports here stop resolving. The fix is to point those two imports at the new package. The share and strategy classes (ShareAccountInfoData, ShareOrderData, ShareProductData, ShareProductGroupsData, StShareAccountInfoData, StShareStrategyData) stay in `cn.com.torrovo.data.init` for now. I'm only moving the socket-specific ones, so the module boundary stays small.

I'm relocating the classes rather than keeping typealiases in the old package. Aliases would leave two names for the same type and hide the real dependency. Other files that import these two classes from the old package need the same update. The app module also probably needs a dependency on the common module if it doesn't already have one.

I should check that the moved classes keep the same fields and names, so that serialization and parsing behave the same. A build plus a check that socket symbol and market-close updates still parse is enough to pin this down.